When a ContactBean.UserListBean is passed through a Parcel, its createTime is lost, and the copy always comes back with it null. Code that relies on a contact's creation time after the object crosses an Intent or Bundle sees nothing. The time should survive the round trip, including when it is absent.

Right now writeToParcel in UserListBean writes groupId, id, isChecked and the rest. It skips createTime, isDefault and carrier, and the comment says so outright, so the Parcel constructor leaves createTime null. createTime is a Date, and a Date can be null, so I can't just write its millis. I'll write a presence byte first, then the long from getTime() only when it is set. On the read side, a nonzero byte means I read the long back and build a new Date. That follows the same byte-flag convention the class already uses for isChecked, and it avoids writeSerializable.

I'm putting it first in both methods, because the order has to match exactly or every later read shifts. isDefault and carrier stay unparcelled, and the comments get narrowed to say only that. A test should round-trip a bean once with a createTime and once without. It should check that the time comes back with the same value, null stays null, and groupId, id and the other fields after it still match.